AspSolver hangs when clingo writes a lot to its error stream, for example a warning that quotes a very long undefined atom. Solving such a program should finish normally and return its result instead of blocking forever. Any program that makes clingo complain verbosely can freeze the caller.

Right now AspSolver starts clingo, reads the whole standard output line by line into claspOutput, and only after that reads the error stream. If clingo's stderr output is bigger than the pipe buffer, clingo blocks writing to stderr. It then never closes stdout, and our stdout loop waits forever. The two streams have to be drained at the same time. Merging them with redirectErrorStream is one option, but claspOutput keeps stdout lines ahead of the error text, and the answer-set parsing probably relies on that order. So instead I start an asynchronous read of the error reader as soon as it is created, joining its lines, and append the result after the stdout loop. That keeps the same content and order as today's concatenation.

The existing test gets a timeout so a regression fails instead of hanging. It also needs a case where clingo's undefined-atom warning carries a 70000-character string, which should outgrow the pipe buffer, and solve() must still return true.